Saved Wi-Fi passwords do not get a usable save time, so pruning the list down to the newest entries by time can keep or drop the wrong rows. Each saved or re-saved SSID should carry the current time, so that the newest entries are the ones kept.

Right now insertData runs "insert or replace" on WiFiPwd with only ssidName and ssidPwd. It counts on the table to fill addTime from its column default. Because ssidName is UNIQUE, saving a known SSID replaces its row. The cleanup that follows keeps the 20 newest rows by addTime. The declared column type of addTime apparently swallows its default, so rows end up without a real timestamp, and ordering by addTime says nothing about recency.

One option is to fix the table schema. That needs a database version bump and a migration of existing rows, which I'd rather avoid. Writing CURRENT_TIMESTAMP directly in the insert is local and works on existing installs. Rows saved earlier keep whatever addTime they already hold, so their relative order may still be off until they are re-saved. The comment should explain why the time is now written explicitly. A test should save the same SSID twice and check that it then sorts as newest, and it should check that after more than 20 inserts only the most recent 20 remain.